The generated binding classes, DialogBinding among them, inflate through opaque helpers named androidx.databinding.g_2.g() and ViewDataBinding.k0. Nobody reading them can tell what those calls do. The bindings should call clearly named data binding entry points so the inflate path is understandable and maintainable, with no change in behaviour.

Right now DialogBinding.inflate passes the result of androidx.databinding.g_2.g() as the data binding component into inflateInternal. That method casts the result of ViewDataBinding.k0, called with layoutDialog, a null parent and false. The names tell a reader nothing: g_2.g() supplies the default component, and k0 does the actual layout inflation. I want to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The argument order and cast stay the same. The null parent and the false attach flag, which the comment explains, also stay as they are. I'm renaming at the call sites and not adding wrappers, because wrappers would keep the unclear names alive.

The same pattern shows up in GridBinding, ViewDataBindingBase, TitleBinding, MyFavoritesBinding3 and the EasterEgg bindings, so all of them need the same update together. Some Javadoc comments still say "Uses the component from g_2.g()". Those probably need a follow-up wording fix so they don't go stale. I also need to confirm that both target methods exist with these exact signatures. A test should check that inflate still returns a DialogBinding with an unattached root, and that it uses the default component.